Bookmarks and history are moving from fragments to standalone screens opened from the home cards. When the last bookmark is removed, the starred list still tells a fragment to show its empty message. That fragment no longer hosts the list, so the new bookmarks screen never shows its empty message. The message should appear on the bookmarks screen itself.

StarredAdapter removes a bookmark on click and notifies the adapter of the change. When `items.size()==0` it sets the static `BookmarksFragment.emptyMessage` to `View.VISIBLE`. The bookmarks list now lives in `BookmarksActivity`, which exposes its own static `emptyMsg` view. So the adapter has to import and reach for that view instead of the fragment's. Otherwise it shows a view nobody displays, or touches a field that may never be set. I'm keeping the same static-field pattern rather than adding a callback or listener, because the history adapter gets the same one-line swap to `HistoryActivity.emptyMsg`. I'll also update the comment so it says the view belongs to the screen that shows the list.

Whether the fragment classes are still used anywhere needs a look. Either way, the adapter should no longer depend on them. The static reference can be null if the activity hasn't been created yet. Here it can't, because the adapter only runs inside that activity.

A test should open the bookmarks screen from the home card and remove every starred row. It should then assert that the empty message becomes visible and that the "Bookmark Removed!" toast appears.